Collection emptiness checks in this picture selector activity, and in many other classes, still go through the EmptyUtils helper from com.misadex. The project is consolidating these checks onto ObjectUtils, and every caller needs to move over so the older helper can be dropped without breaking the build and emptiness behaves the same everywhere.

This activity uses EmptyUtils in two places. One is in the tab setup, where the indicator gradient is made transparent when config.commTitle is set and fragments holds exactly one page. The other is in the result handler for request code 909, which returns early when fragments is empty and otherwise reads fragments.get(0). Both only ask whether a list is null or has no elements. The sibling classes making the same move (KeywordMessageManager, ExpressionDbManager and the family and chat square screens) call ObjectUtils.isEmpty and isNotEmpty with the same shape of arguments. So the least risky move is a one-for-one swap of the import and the two calls, with no change to the surrounding logic.

Before relying on that, I still need to confirm that ObjectUtils treats a null list and an empty list the way EmptyUtils does. If a null fragments slipped through, the 909 branch would reach get(0) and fail. No other code in this file depends on EmptyUtils. A test should cover both guards with null, empty and one-element fragment lists.